The V2 repositories OAuthRepositoryImpl and repository.AppRepositoryImpl cannot be injected yet. The dependency graph has no way to build the V2 OAuth, app-status and onboarding Retrofit interfaces they depend on. These repositories need to be wired up so that screens using them can get them from DI. Otherwise they stay unusable.

ApiModule already exposes Retrofit interfaces through @Provides methods. For example, provideBankInfoApi builds ConfigurationApi from the "WepodRetrofit" instance. Nothing provides com.evridor.wepod.data.network.api.OAuthApi, AppStatusApi or OnBoardingApi, though. ApiServiceModule is gaining providers for OAuthRepositoryImpl(context, api) and AppRepositoryImpl(api, onBoardingApi), so those interfaces must be in the graph. I'm adding three @Provides methods that call retrofit.create on the matching interface. I use fully qualified names because ApiModule probably already imports another OAuthApi, and a plain import would clash.

The choice of Retrofit instance matters. OAuthApi routes are relative paths like "oauth2/api/v1/...", so it goes on "WepodRetrofit", like the bank-info API. AppStatusApi and OnBoardingApi take whole addresses, so I bind them to "PodSpaceRetrofit". I still need to confirm that whole-URL endpoints behave the same under either base. A test should check that the graph resolves OAuthRepository and AppRepository. It should also check that OAuthApi requests resolve against the Wepod base URL.